Tidy up the notification listener. The settings screen for notification access is opened with a hand-typed action string instead of the platform's settings constant. `onNotificationPosted` also reads the notification's priority into a local that is never used. The wanted result is the same behaviour from code that is easier to trust and maintain.

`openListenerSettings` builds its Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". That literal matches the value of `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, so today it resolves to the right screen. But a typo in a string like this fails silently, with no error until launch time. Using the framework constant lets the compiler check it and says plainly what is meant. This probably needs an `android.provider.Settings` import, which I still have to confirm is in the file. The start behaviour stays as it is. The context passed in is the activity, so there is still no new-task flag, as the existing comment explains.

In `onNotificationPosted`, `notificationCode` holds `sbn.getNotification().priority`, and as far as I can tell nothing reads it. Before deleting it I should grep the rest of the method for any later use. `priority` is also deprecated, which is one more reason not to keep the read. Behaviour should not change. A test could check that the Intent's action equals `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, and that posting a notification still follows the same package/extras path.